In the speedometer screen, the average-speed code stores the result of AppManager's elapsedTimeHours() in a variable called elapsedSeconds. The name suggests the division gives km or miles per second, so a reader could "fix" correct math into a wrong one. The names should say what the values really are.

The average-speed block takes AppManager.getInstance().elapsedTimeHours() and puts it in a float named elapsedSeconds. It then divides kilometres or miles by that value, labels the result KM/H or MPH, and falls back to 0 when the value is zero. Because the getter returns hours, the math is already right. Only the name is misleading, and that is a trap for anyone who later adds a factor of 3600. I am renaming it to elapsedHours rather than changing the getter or converting units. The getter's name already says hours, and the output is per hour, so a rename is the smallest truthful fix.

The zero guard, the branch on isMetric, the format strings and the results all stay as they are. Some nearby names are also misleading. In UnitConverter, MILLIBARS_PER_IN and millibarsToPoundsPerInch actually describe a millibar-to-inches-of-mercury factor. Compass code uses fullAngle for a pixel width, and there are similar vague locals. I am renaming those in the same pass, and any callers of the renamed UnitConverter method need updating. Since behaviour does not change, a test should only confirm that a known distance over a known time still shows the same KM/H and MPH text, and that zero elapsed time shows 0.0.